The test helper that converts argument values into the shape Flutter's standard codec delivers only walks into maps. Numbers inside lists stay as Long even when they fit in an int. Tests with list arguments then see different types than the real app receives, so they can miss or invent bugs.

Today asFlutterArguments in StartExample turns a Long that fits in an int into an Integer. It recurses through Map values with replaceAll, and anything else is returned as it is. A List is "anything else", so its elements are never visited. A list of ids built in a test keeps its Long elements, and a nested map inside a list also stays unconverted. Flutter's codec narrows whole numbers everywhere, lists included, so the helper should too.

I'll add a List branch beside the Map branch that calls replaceAll on the list with the same method. This changes the list in place, as the map branch already does. That means the test must pass a mutable list, because an immutable one from List.of would throw. I also update the doc comment to say that values above int range stay Long. A test should check that a list holding a small Long, a Long beyond int range and a nested map comes back as Integer, Long and a converted map.